The SFP0101 test setup only normalises the value files (fb01) for workers 36000–36999. The worker rows themselves (ab83) still hold flag values that the worker register CGS4001 would never save. Tests that open these workers therefore start from unrealistic data and can fail or behave oddly. The fixture should reflect what the real registers write.

Today `prepara` logs in, builds the SFP payroll fixture, and then runs a few statements through `executaSql`. One sets `fb01saltipo` to 1 and zeroes `fb01tsind`, `fb01contribinss`, `fb01aprendiz`, `fb01pat` and `fb01alvara` on fb01 rows whose `fb01trab` is between 36000 and 36999. One points fb011 at ab20 36001. One inserts the test union ab96 63100. The workers those value files reference, ab83 with ids in the same range, are left alone. The flags on ab83 probably come out of `criaFolhaSFP` as null or arbitrary, unlike a worker saved through CGS4001.

I'll add a first statement to the same `executaSql` call. It zeroes `ab83tsind`, `ab83sca`, `ab83contribinss`, `ab83aprendiz`, `ab83pat` and `ab83alvara` for `ab83id` BETWEEN 36000 AND 36999. It runs before the fb01 update, and the inclusive range matches the one used there. I prefer this over changing `criaFolhaSFP`, because other tests probably share that helper. I'll also update the comment so it names both registers. A test that opens one of these workers should then see every flag unset, on both the worker and its value file.